The `getPageTitle` methods in the news, programme and schedule pager adapters each store a value in a local variable just to return it on the next line. This leaves an unused `SpannableString` import behind. The methods should be tidied to return the value directly, with the same titles and fonts as before.

In `FragmentPagerAdapterNews.getPageTitle`, I convert the item title with `Farsi.Convert` and pass it to `FontCorrector.corrector`. The result goes into a `SpannableString` local that is only returned. `FragmentPagerAdapterProgramm` does the same with `titles.get(position)`, and `FragmentPagerAdapterSchedule` copies the category name into a `str` local before returning it. None of these locals is used for anything else. Returning the expressions directly removes the noise. Once the locals go, `android.text.SpannableString` is no longer used in the news and programme adapters, so its import goes too.

The method's declared return type stays `CharSequence`. Returning the corrector result inline does not change the value, so I expect no change in behaviour. I keep the `Farsi.Convert` step as its own statement in the news adapter, since that step does real work and naming it reads better. A quick check that tab titles still show in the same font and text is enough. No new test is needed.